The loyalty-point footer presenter in the shopping cart is tied to a footer-specific callback contract with dialog-oriented method names, and it works on an internal wrapper data type. We want it to take part in the shared loyalty-point view listener instead, reacting to point toggles, description taps and input taps, so the loyalty-point view can drive it without a footer-only interface.

Right now LoyaltyPointFooterPresenter implements FooterCallback from the redeem footer package. It exposes onDataChanged, which forwards to footerView.onDataChanged when that listener is set. It also has showKnowMoreDialog, which shows a message dialog through UiHelper, and showRedeemDialog, which builds a RedeemDialog from a LoyaltyPointFooterDataWrapper. The names describe what the presenter does rather than the user event that triggered it. That keeps the view tied to a footer-only contract. I'll have the presenter implement LoyaltyPointListener from the view package and rename the methods to match it: onPointCheckedChanged, onDescriptionClicked and onInputClicked. The bodies stay the same.

The data type has to follow. LoyaltyPointFooterDataWrapper becomes LoyaltyPointFooterData, and it is no longer internal. It probably has to be public because the listener that passes it around sits outside this module's internal scope. RedeemDialog's data parameter gets the new type too. Any other caller of FooterCallback or of the old method names still needs a look and an update. A test should confirm that onPointCheckedChanged forwards its three values unchanged to footerView.onDataChanged, and that nothing happens when that listener is null. It should also check that onInputClicked builds the redeem dialog from the data it is given.